On the scholarship test detail screen, the "test not found" empty state comes back from the detail binding only as a plain View. Code that needs the empty state's own controls, its go-to-select and retry buttons, cannot reach them through the binding. It has to fall back to manual findViewById lookups on that view. The empty state should instead be exposed as a typed child binding, so callers can use its buttons directly. It should also take part in the parent's binding lifecycle like any other included layout.

Right now ScholarshipTestDetailBinding has sIncludes set to null, and it lists includeTestNotFound in sViewsWithIds at index 3. The constructor casts bindings[3] to android.view.View. The include of scholarship_test_not_found is treated as an ordinary view with an id. Its children are not mapped, and nothing binds it. Now that ScholarshipTestNotFoundBinding exists and exposes goToSelect and retryBtn, the parent should hand that binding out instead of a raw view.

I will model this the way ScholarshipDetailIncludeBindingImpl handles its includes. I build an IncludedLayouts with a slot count of 4 (the same number used for the existing indices 0–3). Under the root at index 0, it registers the layout name "scholarship_test_not_found" at index 3 with R.layout.scholarship_test_not_found. The includeTestNotFound entry has to leave sViewsWithIds. Otherwise mapBindings would see index 3 claimed both as a plain view and as an include. The field type becomes ScholarshipTestNotFoundBinding. The constructor casts bindings[3] to that type and calls setContainedBinding so the child shares the parent's lifecycle owner. executeBindings then calls executeBindingsOn(includeTestNotFound) after clearing the dirty flags.

Changing the public field's type breaks callers that treat includeTestNotFound as a View. They will need includeTestNotFound.getRoot() for visibility toggles, and those call sites still need a look. Like the sibling implementation, this class's invalidateAll and hasPendingBindings probably should also delegate to the child. I want to check that before I call it finished. A test should inflate the detail layout and confirm that includeTestNotFound is non-null. It should check that its goToSelect and retryBtn resolve, and that executePendingBindings runs without error.